The Matter intro base screen no longer builds against the current design-system library. The library has renamed its image container, image sizing type and parameters, moved the paragraph text helpers under a text-label namespace, exposed theme dimensions and colors as properties instead of functions, and renamed the slots on the double-button dock. This screen still uses the old API. It needs to compile again with the same look: a horizontal hero image, padded content column, secondary-colored small paragraph and the two-button footer. That keeps the Matter setup flow working.

Right now MatterIntroBaseScreen calls PelneTroImageContainer with imageUrl and transformType = ImageTransformType.HORIZONTAL. It reads padding through AppTheme.dimensions().contentPadding() and the small-paragraph color through AppTheme.colors().secondaryText(). It imports paragraphMediumText and paragraphSmallText as top-level functions, and it passes body and footer to PelneTroDoubleButtonDock. All of these follow the library's old surface. The library now has ImageContainer with url and size = ImageSize.HORIZONTAL, TextLabel-scoped text helpers, property-style theme access, and topButton/botButton on the double dock. Screens that have already been moved use exactly these forms, so I copy them rather than add a local adapter or wrapper that would keep the old names around.

The work is a mechanical rename in this file. The behavior has to stay the same. The image should still render only when matterSetupImageUrl is non-null, still fill the width and stay centered. The column keeps its top and horizontal content padding. introBody should go into topButton and introFooter into botButton, which I take to mean body on top and footer below, as the old names suggest. I should check that ImageSize.HORIZONTAL scales the image the way ImageTransformType.HORIZONTAL did, because the names alone do not prove it. paragraphMediumText is still imported even though its use is not in the hunks I am touching, so the new TextLabel import path has to cover it as well.

The other Matter and locking-schedule screens need the same renames, and they are being done alongside this one. A compose screenshot test of the intro screen, run once with an image URL and once with null, would confirm the layout has not moved and that the two buttons keep their order.